Substituting into an expression tree with ExpressionReplacer changes the kind of some nodes. A Not comes back as an IS NULL check, and a LIKE is rebuilt without its escape clause. Substitution should keep every node's meaning and parts, so rewritten filters behave like the originals.

Today replaceWrapped rebuilds a Not node through factory.makeIsNull, so negation silently becomes a null test. replaceMultiArg rebuilds a LikeExpression with the two-argument factory.makeEquals and drops node.getEscape() entirely. For Not, I construct a new Not around the replaced operand directly. Going through a factory method would tie the result to whatever that method is currently named. For LIKE, I call the three-argument factory.makeCase with left, right and the replaced escape. The builder already routes its two-argument form into this method with a null third operand, and that operand is marked @Nullable there.

The builder's method names are being reshuffled at the same time. isNull becomes makeNot, binary becomes makeCase, and other call sites switch between makeNot and makeIsNull. So replaceUnary for Negation and replaceUnwrapped for Parenthesized have to follow the new names: makeNot and makeIsNull respectively. I still need to check that each renamed target gives the intended node, because the new names do not obviously match what the methods build.

One edge case needs a look: a LIKE with no escape. I have to check that replace tolerates a null expression.

Tests should cover several cases. Replacing inside a Not yields a Not with the substituted operand. A LIKE keeps a substituted escape. A LIKE without an escape still works. Negation and parenthesized nodes each produce the intended kind.